The ObjectScript parser rejects two common expression forms found in real routines. A member access on a parenthesized expression, such as `(a).B` in a WRITE argument, fails to parse. So does the bare `*` end marker inside `$extract`, such as `$e(x, 2, *-1)`. Files using these constructs fail to parse or parse incorrectly. Both forms should be accepted as ordinary operands in expressions.

Today OPERAND treats a parenthesized expression as exactly LPAREN EXPRESSION RPAREN and stops there. Anything after it, such as `.B`, cannot continue the operand, so `(a).B` breaks the expression. The operand alternatives also have no entry for the `*` end marker. In `*-1`, the star is not one of the listed operand kinds, so the `$e` argument cannot start with it. The fix I prefer keeps the existing shape. I will let the parenthesized sequence take zero or more MEMBER after the closing paren, reusing whatever MEMBER already matches for dotted access. I will also add Symbols.END as one more operand alternative. The unary and binary operators around it then handle `*-1` as END MINUS NUMBER.

Putting END in OPERAND makes it valid everywhere, not only inside $extract, which is looser than the language. It probably needs a look to make sure a bare star never collides with multiplication. Since OPERAND is tried only where an operand is expected, that is probably fine. A test should parse a try block with a WRITE of `(a).B` and a QUIT with `$e(x, 2, *-1)`. It should assert the exact tree, showing LPAREN EXPRESSION RPAREN DOT PROPERTY and EXPRESSION(END MINUS NUMBER).